The code routes its null checks through a custom `runtime.Preconditions` helper rather than the Kotlin runtime's own intrinsics. That keeps a duplicate utility around and makes this code differ from the rest of the Kotlin-interop code. Null checks should use the standard Kotlin runtime calls across the project.

In `SynchronizedLazyImpl`, the constructor validates `initializer` with `Preconditions.checkParameterNotNull`. The synchronized branch of the value getter asserts the stored `initializer` with `Preconditions.checkNotNull` before invoking it. Other classes such as `LazyJvmKt`, `ResultKt`, `ThrowableHelper`, `SemanticVersion` and some activity code use the same helper. The plan is to retire it everywhere in favour of `kotlin.jvm.internal.Intrinsics`. Each call has a direct counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and the two-argument `checkNotNull` for messages. Swapping the calls one for one is simpler than wrapping Intrinsics inside the old helper.

In this file I replace the import and the two calls. The parameter name string stays the same. The exception types thrown for a null `initializer` probably differ from the old helper's, so that needs checking. A test should pin down three things: a null `initializer` is rejected at construction, the first `getValue` invokes it exactly once, and later reads return the cached value.